When a listening session is stopped by hand and a new one is started, an end timer left over from an earlier session can still fire and stop the new session before its chosen duration. Stopping must cancel every pending end timer so that only the current session's timer can end playback.

Starting a session posts an anonymous Runnable on `handler` with `postDelayed`. When it fires, it stops the service and restores the controls and button text. The code keeps a reference to that Runnable in the `sessionEnd` field, and the stop branch cancels only that one reference with `removeCallbacks(sessionEnd)`. This is fragile. Each start overwrites `sessionEnd`, so any earlier timer still queued is no longer referenced and cannot be cancelled. And when stop is reached after `checkServiceRunning()` set up `svc`, `sessionEnd` is probably null, so nothing is removed.

`handler` carries nothing except the session end timer. So I will have stop call `removeCallbacksAndMessages(null)` and drop the `sessionEnd` field entirely. Stop then clears every pending end timer, whoever posted it. The catch is that any future use of `handler` for other work would be wiped on stop too, so I will add a comment on the field saying it holds only the session timer. A test should start a short session, stop it, start a longer one, and check that the longer session is still playing after the first duration would have passed.